Printing text on a short page is broken. The printer always puts a fixed number of lines on each page, whatever the page height. On a short page, such as a landscape sheet of small paper, the per-line step comes out smaller than the font's line height, so lines overlap and run into one another. Print preview and the printed output also disagree on page count with what actually fits. Each page should hold only as many lines as fit at the font's line height, capped at the present maximum. The page count should follow from that, so preview and print agree.

Right now TextPrintable lays out LINES (48) lines per page with no regard to the page height. getPageCount divides the wrapped line count by LINES. print() sets the vertical step h to the imageable height divided by LINES, and slices lines in blocks of LINES. On a tall portrait page that step is wide enough. On a short landscape page the imageable height divided by 48 can drop below the font's line height, so consecutive lines overlap and the text turns into one smear. The cause is the fixed divisor.

I want the lines per page worked out from the format and the font. That value is the imageable height divided by the font metrics' height, clamped to the range 1 to LINES. Keeping LINES as an upper bound keeps tall pages looking as they do now, while short pages get fewer lines. The clamp at 1 guards against a page shorter than one line, which would otherwise divide by zero in the page-count ceiling. I'll put this in one small helper that takes a Graphics2D and the format, so getPageCount and print() can't drift apart. In print(), the helper feeds the NO_SUCH_PAGE bound, the slice start and end, and h. The step then stays at least the line height.

getPageCount currently builds a throwaway Graphics2D only when lines is null. It now needs font metrics on every call, so I'll always create that image graphics, set the font, wrap if needed, compute the lines per page, and then dispose it. Metrics from the BufferedImage graphics could differ slightly from the printer graphics. That is probably close enough, but it is worth keeping in mind if preview and print ever disagree by a page.

Tests need to pin this down. A workbook with a header and 30 rows, printed landscape on a short paper, should show "共 2 页" in preview and print two pages. Scanning the page images for separate horizontal bands of ink should count 31 bands, which proves no lines overlap. An existing landscape test's expected page count changes from 3 to 4 now that fewer lines fit per page. The page-setup steps repeated across tests can become one helper that takes the paper index.